The loading fragment test attaches the fragment straight onto HomeActivity's content view. In the app, check-in screens live inside a host fragment that collects their analytics events. The test should show the loading screen the way it really appears, inside that host on the home screen, and match the other check-in screen tests.

Right now `show` builds a HomeActivity through Robolectric, adds the `ZalririxLoadingFragment` to `android.R.id.content` with `commitNow`, and returns it. That puts the fragment's parent at the activity. In the app, check-in screens sit under a host fragment that also acts as the `AnalyticsHost`. Any screen that looks up its analytics host or parent then sees a different setup in the test than in the app. The welcome and be-out tests now go through `CheckInHost`. That host fragment replaces the screen in its child container and keeps the reported events. I'll move this test onto it too, so every check-in screen test shares one host setup.

The fix is to have `show` call `CheckInHost.onHomeScreen().show(...)` with the same title and message arguments, and return the fragment it gives back. Once the activity setup lives in the host, the `Intent`, `HomeActivity` and `Robolectric` imports are no longer used here. The existing tests should still pin down that the title and message TextViews show the strings for the given resource ids.